Submitting feedback with the email field explicitly set to null fails with an error, while leaving the field out works. A null email should be accepted and treated as anonymous feedback, just like a missing one, so the text still gets stored and the admins still get the mail.

Right now `addFeedBack` reads the email with `body.getOrDefault("email", "")`. That default applies only when the key is absent. A JSON body like `{"text": "...", "email": null}` probably arrives as a map that has the key with a null value, so `email` ends up null. `Map.of("email", email, "text", text)` then throws a NullPointerException before anything is stored or mailed. If it got past that, the subject would read "Pollen feedback from null".

I want to default on the value, not on whether the key exists. `Objects.requireNonNullElse(body.get("email"), "")` covers both the absent and the null case in one expression, so I prefer it to a ternary or an `Optional` chain. I'll leave blank or whitespace emails as they are. Required-field handling for `text` stays with `Pollen.required`. A test should post feedback with a null email and check two things: the request succeeds, and the stored feedback has an empty email.